When a video stream changes resolution mid-session, PhotoHelper misbehaves. It drops the old native decode output buffer without freeing it, so memory leaks on every resolution change. It also keeps the YUV buffer at its first size, so a larger later resolution doesn't fit. Both buffers should track the current resolution.

On a resolution change, the current code gets a new size from the decoder. If that size is -1 it returns null. Otherwise it assigns the result of Decoder.allocDecodeBuffer to mOutputBuffer and calls mDecoder.changeResolution. Any earlier mOutputBuffer is overwritten without Decoder.freeDecodeBuffer, so each change leaks a native allocation. I'll free the old buffer first when it is non-null. The first allocation must stay unaffected.

mYuvBuffer is only created when null, as its comment admits. A later, larger mLastWidth × mLastHeight would then write past 12-bit-per-pixel capacity. I'll also call ensureBuffer when the capacity is below mLastWidth * mLastHeight * 3 / 2. I keep the existing buffer when it is already large enough rather than reallocating on every change, because smaller frames fit fine. I still need to check that ensureBuffer handles a non-null old buffer correctly. Tests should cover repeated resolution changes, confirming each old decode buffer is freed once, and a switch to a larger size growing mYuvBuffer.